Choosing the "MacOS", "Kunststoff" or "Metal" look-and-feel style has no visible effect. Each choice just prints a ClassNotFoundException stack trace, and the application keeps its default appearance. Each of these style names should load the matching look-and-feel when that look-and-feel is available, so that users who pick one actually get it.

In CL_Application, m_sStyle is compared against names like "MacOS", "Kunststoff" and "Metal", and each branch calls UIManager.setLookAndFeel with a class-name string. The strings for these three are wrong. Metal lives in javax.swing.plaf.metal, not com.sun.java.swing.plaf.metal. The Mac look-and-feel that ships with Apple's JVM is com.apple.laf.AquaLookAndFeel. Kunststoff is a third-party library whose class is com.incors.plaf.kunststoff.KunststoffLookAndFeel. Since none of the current names resolve, the ClassNotFoundException handler prints a trace and nothing else happens. I'm only correcting the strings. Switching to UIManager.getCrossPlatformLookAndFeelClassName() would suit Metal, but the other branches take literal names, so I'm keeping that pattern for consistency.

Aqua still exists only on macOS JVMs, and Kunststoff needs its jar on the classpath. Elsewhere those branches will still fall into the existing catch blocks, which is acceptable. Whether the Kunststoff jar is bundled with the build still needs a look. A test should set each style and confirm that UIManager.getLookAndFeel() reports the expected class name, at least for Metal, which is always present.